The build reports "no cast needed" warnings in several places where a value is cast to a type the compiler already knows. One example is the security-policy result in WorkspaceRepository. These casts add noise and hide warnings that matter. The code should compile cleanly with the same behaviour.

In getWorkspaceSecurityPolicy, the code checks that result is Resource.Success and that result.data is not null. It then passes result.data as SecurityPolicies to workspaceLocalDataSource.setWorkspaceSecurityPolicy. Smart casting probably already narrows result.data to a non-null SecurityPolicies at that point, so the explicit cast does nothing and only triggers a compiler warning. Dropping it also makes the SecurityPolicies import unused, so that import goes too. I'm not adding a suppression annotation, because the cast adds no information.

The same pattern appears elsewhere and is cleaned up in the same pass. FiltersViewModel has a Double cast after an is Double check. StatusAttributeViewModel casts item and itemAttributes data after null checks. BoardAddSubscriptionsViewModel casts to Resource.Error after an is Resource.Error check. Behaviour should stay exactly the same, so the check is a successful compile with the warnings gone, plus the existing tests.